When the database asset for a language can't be copied, for example because no such asset exists, `DataBaseHelper.createDataBase()` quietly carries on. That leaves an empty, useless database behind. Creating the database should fail visibly instead, so callers and tests can tell, and a test should cover this case.

Right now `createDataBase` in `DataBaseHelper` catches the `IOException` from copying the asset and does nothing with it. `Utils.CopyStream` also swallows any exception, so a cut or missing copy looks like success. The fix is to rethrow `mIOException` from that catch and to have `CopyStream` wrap its exception in a `RuntimeException` instead of dropping it. I considered logging and returning a flag, but callers would probably ignore it just as they ignore the silence now, and an exception is harder to miss. Callers of `createDataBase` probably already declare or handle `IOException`, but that still needs a look.

The test in `CategoryGridTest` builds a `DataBaseHelper` with an asset name that doesn't exist, "anniversary_xx.db". It should pin down that `createDataBase()` throws `IOException` rather than returning normally. Using `assertThrows` keeps it to one line. That requires the `assertThrows` and `IOException` imports.